BackHandlerLambda and ComposableScreenLambda rely on `app.annotations.f_2`, a type whose meaning and purpose are unclear, to hold their composable content. They should accept any Kotlin function instead, so neither class depends on that type any longer.

Right now BackHandlerLambda keeps its `$content` field and constructor parameter typed as `f_2`, imported from `app.annotations`. ComposableScreenLambda does the same with its `seventh` field. As far as I can tell, these classes only store the content and pass it on to a BackHandler_androidKt function, picked by `kind`, or to NewGroupInfoPageKt. That means the narrow type probably buys nothing. Widening both to `kotlin.Function` and dropping the import removes the coupling to that unclear type. I prefer this over Function2, which the class itself implements, because the content's arity is not pinned down here.

What I still need to check is that each place that reads `$content` or `seventh` either casts it or hands it to a parameter that accepts the wider type. I also need to check that every caller building these lambdas still compiles. A test should confirm that both BackHandler paths and the screen lambda still invoke the content they are given.